The file-based logging class in the service package is called just `Logger`. That generic name is easy to mix up with other loggers, and it does not say that output goes to a log file. The class is being renamed to a name that says it writes to a file. Every settings screen, including the licensing settings screen, still imports and calls it by the old name, so the project will not build until those callers follow. Each screen should log exactly the same messages at the same levels as before, under the new name.

Right now the licensing settings activity imports `com.jalreto.mcclient.service.Logger` and uses it in a few places. `onCreate` calls `logVerbose` several times as a rough trace of progress ("preference is onCreate", "onCreate1.5" through "onCreate5"). The status-refresh code calls `logDebug` twice and its catch block calls `logException`. `onPreferenceChange` logs the changed key and, for `SERVER_BASED_LICENSING_KEY`, the new boolean value. None of these calls affect control flow. They only record to the log.

The logging class is being renamed to `FileLogger`, which describes what it does: it writes to a file whose path `MiscSettings` gets through `updateWriter()` so it can attach it to an email. With the old class name gone, this file's import and every `Logger.` call stop compiling. The fix here is a plain rename of the import and the call sites. The argument lists, the `TAG` constant and the message text all stay the same. Some messages read oddly, such as the "isActivationNeeded" label printed next to `service.isSecure()`, and I am leaving them alone. Changing log text belongs in a separate change, and someone may be grepping existing logs for those strings.

I could keep a thin `Logger` that extends or delegates to the renamed class, so callers like this one would not need to change. But then two names would point at the same logger indefinitely, and the confusion the rename is meant to remove would persist. A wildcard import of the service package would hide the name at the import line, but every call site would still say `Logger`. Updating callers directly is clearer and gives the compiler one name to check.

The main risk is whether the renamed class keeps the same static methods with the same signatures. This file needs `logVerbose`, `logDebug` and `logException` to accept the same arguments. The other settings screens also use `logError`, `logInfo` and `updateWriter`. If any signature changed along with the name, this becomes more than a text swap, so I need to confirm it against the service class. I also want to make sure no other `Logger` type is imported into these packages. Such a type could let an unqualified leftover reference compile silently against the wrong class.

The same rename has to go through every caller. That includes `SettingsScreen`, `MiscSettings`, `NetworkSettings` and probably many files outside the settings screens. A project-wide search for the old import and for `Logger.` calls is the way to be sure nothing is left. `SettingsScreen` also picks up a separate renamed `StringUtils` download helper in the same pass. That does not touch this file, which only imports `StringUtils` and does not call that method here.

For verification, the key check is that the whole project builds with no remaining reference to the old class. Beyond that, a quick run of the licensing screen should show the same verbose and debug lines as before, with the same text, in the file-backed log. A change to the licensing key should still produce its "preference is changed to" entry. Forcing the refresh path to throw should still record the exception through `logException`.